When the server answers that the user belongs to no company, the response converter turns it into a generic API error. The app should instead let that response through, so the user can be sent on to join a company rather than shown an error.

Right now the Gson response converter reads "code" with optInt, using -1 as the default. Any value other than 0 is treated as a failure. Codes -101, -102 and -103 become NotLoginException, and every other non-zero code becomes ApiException carrying "msg". The "no company" code is one of those other codes, so it turns into an ApiException, and the caller never gets a model it can act on. I want that code to pass through as a normal result. Then RetrofitObserver can see it and route the user to the join-company flow.

I'll put the code in ErrorCodes.NO_COMPANY rather than writing a bare number inline. Its value and the observer-side handling are in other files that still need a look. I'm widening the success condition instead of adding another exception type, because the observer needs the parsed body. A test should check three things. First, NO_COMPANY yields a parsed model. Second, 0 still does. Third, other non-zero codes and a missing "code" still raise ApiException or NotLoginException as before.